When the server rejects a request with an error body that carries its own error code, the app's failure result still reports only the HTTP status. That means callers cannot react to the specific server error. The failure should carry the server's code whenever the body provides one, and fall back to the HTTP status otherwise.

Right now HttpResultParser builds a Result.Failure whose ResultError carries the throwable, the error type, the HTTP status as a Long, and a message. The message is taken from the parsed body's "message" entry, or the whole parsed body, or the throwable's message. The body is already parsed into a map, but its "apiErrorCode" entry is ignored. So two different server errors that share a status look the same to callers.

I'll read "apiErrorCode" from the same map and use it when it is a Number, converted with toLong so that Moshi's doubles come out as whole longs. Otherwise I keep code?.toLong(). If the body is not a map, the key is missing, or its value is a string, the fallback to the HTTP status applies. If there is no response at all, as with an IOException, the value stays null just as it does now. Message handling and the type mapping stay untouched. Callers that compare this field against HTTP statuses probably need a look. A test should pin down three cases: a numeric apiErrorCode wins over the status, a missing or non-numeric one falls back to the status, and a network failure has no code.